Logging calls across the app go through LogUtils2, a second logging helper that sits beside the usual logging utility in app.share. Call sites should use one logging class, LogUtils, so the codebase has a single way to log and fewer duplicate helpers to maintain.

PromoteHistoryFragment imports app.share.LogUtils2 and calls LogUtils2.d to log the tab type before it works out promoteType from DynamicPromotionHistoryActivity.INDEX_VALUES. Other classes, such as NetworkModule, ForgetPwdActivity, TeenProtectDialog and several adapters and fragments, call LogUtils2 through d, log, print and debug. Moving them all to app.share.LogUtils means swapping the import and the class name at each call. Messages, tags and everything around the calls stay the same. That includes the cast of the context to DynamicPromotionHistoryActivity and the promoteType lookup.

Swapping references is simpler than changing the methods on LogUtils2. It only works if LogUtils has the same static methods with the same (tag, message) signatures. I still need to check that d, log, print and debug all exist there. Every file that uses LogUtils2 has to change together, or the build breaks. A search for leftover LogUtils2 references should come back empty. After that, the best test is a clean compile, plus seeing log output still appear wherever LogUtils2 used to print it.